A signature authentication method whose server response carries an empty supportedAlgorithms array makes the constructor fail instead of loading. Its additionalData, which arrives as a JSON object, is also parsed wrongly. Both should be handled so the method initializes correctly.

When SignatureAuthenticationMethod builds itself from the response attributes, it strips the bracket characters from the first and last entries of supportedAlgorithms. It checks only that the array is non-null. An empty array therefore still reaches the index-0 access and throws an out-of-bounds exception. I'll add a length-greater-than-zero condition to the same guard. That skips the bracket cleanup for an empty list and leaves the rest of the block, which I'll need to re-read, to handle an empty array on its own terms. A one-element array still works, because the first and last index are the same.

The additionalData attribute is fed through SdkUtils.parseKeyValuePairs on its toString(). That probably expects a flat key=value format and mangles a JSON object. Switching to SdkUtils.parseJsonMap fits the data's actual shape, assuming that helper exists and returns the same map type. Tests should cover an empty supportedAlgorithms array and a JSON additionalData with several keys.